When the system restores the search dialog, for example after the app's process has been killed in the background, the category pages come back empty or show the wrong slice. A recreated page loses the page number and the category list it was handed when it was first created. The restored screen should look the same as before: each category page should show its own categories again once they have loaded in the new process. This matters because users who return to the app find a blank or wrong grid in the search dialog.

Today `newInstance` passes everything to the page fragment through plain fields: `mList`, `mPage` and the listener weak reference. The system does not call that factory when it recreates a fragment. It uses the empty constructor, so a restored `KMSearchCategoriesPageFragment` starts with `mPage` at 0 and `mList` null. `setupCategoryData` does nothing while `mList` is null, so the grid stays empty. Even if a list turned up, every restored page would think it was page 0.

The page number is a single int, so I will put it in the fragment's arguments, which the system hands back to a recreated fragment. `initializeViews` will read it back before it builds the `CategorySearchAdapter`, because the adapter takes `mPage`. I am not putting the category list in the arguments. That would need `Category` to be parcelable and would copy the whole list into every page. The parent `KmSearchCategoriesFragment` already holds the list in its own `mList`. So `setupCategoryData` will fall back to the parent's list when it has none of its own, and I will widen that parent field from private to package-visible. The sibling `GalleryThumbnailFragment` and `GoToDialogFragment` get the same arguments treatment for their int values.

The tricky case is timing. In a new process the categories load again asynchronously, so the parent's list may still be null when the page first sets up its views. To cover that, `setUserVisibleHint` will call `setupCategoryData` again when the page is visible and still has no list, before it redraws the selection. The existing null guard in `setupCategoryData` keeps an early call harmless. Whether the parent's own load callback also refreshes its pages probably still needs a look. The navigation listener weak reference is also not rebuilt here, and that needs a separate look.

A test should build the activity from saved state in a fresh process and wait for the categories to load. It should then find the page fragment through the search, categories and page child fragment managers and check that its grid has items.